JoinStarDialog no longer compiles against the current libraries and helpers. The analytics auto-track helper import points to a location that no longer works. The Glide call asks RequestOptions for a method that does not exist. The answer list's SpaceItemDecoration is built with only a named vertical argument. The debug log of the submitted answer calls a form of the logging helper that is not available. The goal is to get the dialog building again with its behaviour unchanged: a round star image, 12dp spacing between answers, and the answer string logged before it is submitted.

Right now the dialog imports SensorsDataAutoTrackHelper from the sdk package. It loads the star image with RequestOptions.M(), which is an unclear name and is not a real Glide options factory. The spacing decoration gets only vertical = 12.dpToPx(). The log line is written as an extension call on the string. Each of these breaks the build. I think the helper in the autotrack aop package that fits a DialogFragment is FragmentTrackHelper. I will import it under the alias SensorsDataAutoTrackHelper so the existing call sites in this class keep compiling without edits. The other activity in this change imports a class called SensorsDataAutoTrackHelper from the same aop package, so I still need to check that FragmentTrackHelper really has the methods this dialog calls.

The avatar is meant to be round, so circleCropTransform() is the closest valid replacement. For SpaceItemDecoration, I will pass 0 for the leading position and keep the vertical value. That assumes the first parameter is the horizontal spacing and the constructor has no default for it, which I should confirm. logDebug probably only exists as a top-level function that takes the message, so I will call it that way and keep the same text. There is no real logic to test here. A build of the module, plus a manual check that the image is circular and the answers are spaced 12dp apart, covers it.